The torch-state callback takes its Boolean parameter under the name `tourc`, which tells a reader nothing. That makes the branching on torch state and flash type harder to follow than it should be. Rename the parameter to something that says the torch is on, so the on/off logic reads plainly. Behaviour must stay exactly the same.

`TorchStateCallback` is a `(Boolean) -> Unit` whose `invoke` gets the torch state as `tourc`. The name is unclear. Readers have to work out that it means "torch is on" before they can follow the branches. For `callbackType` 0, a true value logs `FLASHLIGHT_CAMERA` and navigates. The other path has a `when` with three arms. The first handles off while in "Countinues" mode with tools light enabled. The second handles on with tools light disabled in "Countinues" mode. The third handles on with tools light disabled in any other flash type. Renaming the parameter to `enabled` makes each of these conditions read as what it tests. The inflater object for the image preview fragment is getting the same treatment, `p1` becoming `inflater`, so this fits a wider cleanup of unclear lambda parameter names.

This is a pure rename, so I only touch the parameter and its four uses. The conditions, their order, and the "Countinues" string stay exactly as they are. Kotlin lets an `invoke` override rename the parameter freely, and callers pass it positionally as a function type, so nothing outside this file has to change. Any keyword-argument call would probably be the only risk, and it is worth a quick search. No new test is needed beyond confirming that existing behaviour for both true and false inputs is unchanged.